Message and role commands cast a lifeline's model to Association, but that model is a classifier role. The type is wrong, and code that reads a role's base or its message ends is misleading or may fail. Every place that handles a lifeline's model should treat it as a ClassifierRole.

In CreateTerminationCommand, attachRoles takes the model behind classifierRole, casts it to Association, and hands it to a MessageLink as both sender and receiver. A termination message runs from the lifeline back to itself, so the same object fills both ends. The object underneath is a classifier role, and calling it Association gets the type wrong. If the model really is a ClassifierRole and not an Association, the cast probably throws. The same Association type shows up in the asynchronous, create, link, collaboration-message, icon and popup code, and in ObjectPresentation.isValidModel and getClassifierRole.

The fix is to import ClassifierRole in place of Association and cast to it. Widening the casts to ModelElement would not work, because callers need getBase and getReceiverInvs. Whether MessageLink.setSender and setReceiver accept a ClassifierRole still needs a look. A test should create a termination message on a lifeline and check that sender and receiver are the same role, with no ClassCastException.